In the album actions screen, deleting a playlist or a TellaNix entry starts a network request. When the reply comes back, it acts on whatever album and view are bound at that moment. If the user has left the screen, or another album has been bound in the meantime, a late success reply reloads tracks and fires the menu callback for the wrong album. It can also act on a screen that is already gone. A delete reply should only act on the album that was actually deleted. Work still pending when the presenter is unbound should not keep running.

Right now both delete paths check that `album` is non-null and then read `album!!.id` inline when they build the request. On success, the callback calls `fetchAlbumTracks(false)` and `view?.onItemMenuClick()`. Both of these use the presenter's current state, not the state at the time the request was made. The old comment even says the reply "runs against whatever album and view are bound at that moment". `unbind()` sets `album` and `view` to null, but it leaves `disposables` alone, so subscriptions started earlier can probably still deliver after unbinding.

My fix is to keep the album in a local `deletedAlbum` before enqueueing. The request id comes from that local, and each success handler returns early if `album !== deletedAlbum`. I use reference identity because the question is whether the same bound object is still present, not whether some album with an equal id is. If `unbind()` has run, `album` is null and the check also fails, so nothing happens. I could cancel the Retrofit `Call` on unbind instead, but that means keeping track of call handles. It also wouldn't cover rebinding to a different album while a call is still in flight. The identity check handles both cases.

Failure handlers still post an `ErrorEvent` no matter what. That goes through the global `EventBus2` rather than the view, so I leave it as it is. I'll also add `disposables.clear()` to `unbind()` so that Rx work started by `fetchAlbumTracks` and similar calls stops when the presenter detaches. I should check that `bind` can re-add to the cleared container afterwards, which `CompositeDisposable.clear` allows, unlike `dispose`. Tests should cover three cases. A success reply after unbind calls neither `fetchAlbumTracks` nor `onItemMenuClick`. A success reply after binding a different album instance does nothing. A reply with the original album still bound behaves as before.